The global layout listener in the feedback screen keeps a RecyclerView's measured height in a local named `r`. The name tells a reader nothing about what the value is. It should get a descriptive name so the keyboard-shrink check reads clearly, and the behaviour must not change.

In `LcFeedbackActivityV2`, a listener on `recyclerView.viewTreeObserver` reads `recyclerView.height` into `r` on every global layout. If `r` is less than `visibleHeight`, it calls `smoothScrollBy(0, 0)`, and then it stores `r` into `visibleHeight`. The comment already explains that `visibleHeight` starts at `Int.MAX_VALUE`, so the first layout never counts as a shrink. The single-letter local is the only thing that makes the block hard to read, so I'll rename it `currentHeight`. Then the comparison plainly reads as the current height against the last one seen.

This is a pure rename inside a lambda, and `r` is not used anywhere else. The comparison, the scroll call and the assignment all stay exactly as they are. I'm deliberately not touching the logic, such as whether `smoothScrollBy(0, 0)` actually scrolls anything, because that would be a behavioural change. No other code needs updating. A test would only need to confirm what already holds: a drop in height triggers the call and the first layout does not.